When a Multi-Link service registers without reliable mode, the communicator sends a bare 0 as the registration mode. That magic number hides intent and can drift from the protocol's definitions. The non-reliable registration path should state explicitly that it asks for legacy mode, just as the reliable path names its mode.

Today, registering a service in MultiLinkCommunicator computes isReliable from reliableRequest and whether connectionHelper is non-null. It then calls registrationService.register with either MODE_RELIABLE or a literal 0. The comment also says "mode 0 is sent", which ties the explanation to the raw value and not to its meaning. The reliable branch already uses a named constant, so the fallback should too. I'll introduce MODE_LEGACY next to MODE_RELIABLE, and it must keep the value 0 so the wire behaviour is unchanged. I also need to check where MODE_RELIABLE is declared and whether other places pass a literal 0 for the mode.

I'm keeping the conditional as it is and not restructuring the reliability check. The edge case where reliable is requested but the helper is null still falls back to legacy mode. I'll update the comment so it describes the fallback as legacy mode rather than mode 0. A test should confirm that register receives MODE_LEGACY both when reliableRequest is false and when connectionHelper is null. It should also confirm that MODE_RELIABLE is still sent when both conditions hold.